Kotlin callers reach the application component and analytics through Java-style getters like App.getAppComponent() and App.getAllAnalytics(). Once App and the preference helpers expose these as Kotlin properties, the getters stop compiling. Callers should read them as properties so the app builds again and reads idiomatically.

Right now this activity's onCreate calls App.getAppComponent()!!.inject(this) and then App.getAllAnalytics()!!.visitedScreen for the apply-for-ambassador screen. The download click handler logs through App.getAllAnalytics()?.buttonPressed. Those getter names only exist while App exposes Java-style accessors. With App turning its static accessors into nullable Kotlin properties, the getters go away, so every call site has to read App.appComponent and App.allAnalytics directly. I keep the existing null handling exactly as it is: !! in onCreate, so injection still fails fast if the component is not built, and ?. in the click listener, so logging is skipped when analytics is null. Tightening or loosening those would be a separate behaviour change.

The same rename runs through other screens, such as the gift card agreement fragment and the esign and no-Aadhar activities. Preference helper getters in other screens also become properties, for example pm.segment and pm.throughElsewhere. Other files probably still use the old getters and need a search. A compile of all Kotlin sources is the main check. A smoke test should confirm that injection and the screen-visit analytics still fire on this screen.